Several Robolectric tests each start a local BackendServer with the default data, bind it to any free port and point the app's API base URL at it, and they copy the same three setup lines every time. The copies can drift apart as the setup evolves. Every test that needs a backend should get it the same way, from one shared place, with the tests' behaviour unchanged.

Today each of the two EditProfileActivityTest tests builds a BackendServer over BackendServer.DEFAULT_DATA and calls start(0) so it gets a free port. It then sets the "api.base.url" system property to the loopback address with that port and the /api/v1 path. LoginWelcomeActivityTest repeats the same sequence in its onboarding sign-in test. ChatActivityTest probably already holds a static startBackend() that does exactly this and returns the running server. I'll have these tests call ChatActivityTest.startBackend(), which means importing it from the ui.coach.chat package. I could instead write a fresh helper in TestSupport, but reusing the existing one avoids a second copy.

The tests still need the returned server object, since they may stop it or read from it later, so the local variable stays. It's worth checking that startBackend() really starts on port 0 and sets the property the same way, so that swapping it in doesn't change any test's behaviour. I also need to check that later tests don't rely on a stale "api.base.url" value. The existing assertions are the real check: the sign-up, profile save, account deletion and logout flows should all pass unchanged.